The associative-query endpoint in the refund claim controller is documented and audit-logged as if it belonged to contract management. Its API notes, audit module name and event description should all refer to refund claim (回款认领), so API docs and audit logs attribute these queries to the right module.

The `associativeQuery` endpoint of `CrmRefundClaimController` already has the right `@ApiOperation` value, 回款认领管理智能检索查询条件. Its `notes` still say 合同管理智能检索查询条件, though. The `@AuditLog` annotation also uses moduleName 合同管理 with the same contract event description. This is probably copied from a contract controller and never adjusted. As a result, every call to this endpoint is recorded in the audit log under the contract module, and the API docs contradict themselves.

The fix is metadata only. I set `notes` to match the value, and change the audit moduleName to 回款认领 and the eventDesc to the refund claim wording. eventGrade, evnetType and the method body stay as they are. Other endpoints in this controller, and their moduleName strings, still need a look for consistency. The annotations carry no runtime logic, so a test could at most assert the annotation values reflectively, or check that an audit record from this endpoint carries the refund claim module name.